Several Kotlin screens and data-binding layouts fail to compile against the shared utility class. They need four things it does not offer today. They need to look up a string resource by its name, getting nothing back when no such resource exists. They need to round a dimension that is already in pixels to whole pixels. They need to convert an integer dp value. They need to build the size-chart URL from a text show type that may be missing. The fix should leave existing behaviour unchanged.

Today the class converts dp to pixels only from a float. Java callers get int widened to float for free, but Kotlin does not widen Int to Float, so Kotlin code with integer dp values has nothing to call. That matters more now that a Context.dip2px(Float) extension is being added that delegates here. I'll add an int overload that casts and forwards to the float version, so the two conversions cannot drift apart. The size-chart URL builder takes an int showType, but the callers hold it as a string, probably a nullable one. I'll change the parameter to String and write an empty value when it is null, so the query never reads "show_type=null".

For lookup by name, the existing getters take resource ids. Some callers, DialogFactory among them, only know a name. getIdentifier returns 0 when there is no match, and calling getString(0) would throw. So the new getText(String) returns null in that case, and callers have to handle null.

Data binding passes @dimen values as floats that are already in pixels. Those callers need the same rounding that Resources.getDimensionPixelSize applies, not another density multiply. I'll add 0.5 and truncate. If the result is 0 but the value was not 0, I'll return 1 or -1 by sign, so a tiny non-zero size does not collapse to nothing.

Tests should cover these cases:
- 0 gives 0, and 0.3 gives 1.
- The int and float dp conversions agree.
- A null showType produces "show_type=" with nothing after it.
- getText returns null for an unknown name.
- Existing callers of the int showType signature still need a look.